The add-car screen cannot get its list of car types from the existing source that already loads a model's types for the pickers. Its view model expects a type-loading use case that reports either the types, grouped under their headers, or a network failure told apart from other errors. Without that, picking a model on the add-car screen leads nowhere, so adding a car cannot be finished.

TelnoTroSource already loads a model's types through loadCarTypes, given a UserCarUI filter, and returns a Result holding a flat list of TelnoTroItems: headers, each followed by its selectable entries. The add-car screen wants LoadTypesResult instead, with types grouped by header and failures split into Network and Error. I am making TelnoTroSource implement LoadTypesUseCase and giving it execute(manufacturerId, modelId). It builds the filter from UserCarUI.EMPTY with the manufacturer and model ids set, calls loadCarTypes, and folds the result. I do this in place rather than writing a separate adapter class, so it matches what TelnoTroLoader does for models and CarManager does for adding a car.

The shared toGroups helper turns the items into groups. Entries that come before any header land in a group with an empty title. isNetworkFailure treats only ConnectionException as a network failure, so every other throwable becomes Failure.Error. A test should check that items map to CarEntry.CarType with entityId and title, that entries keep their header grouping, and that a ConnectionException gives Failure.Network while any other exception gives Error.